In the PDF page list, a page whose render finishes immediately, for example with an unconfined dispatcher or a cached result, comes out with the wrong height. The height is computed from the view's width before the page has been laid out, so the width is not yet known. Every page should keep its aspect ratio at the list's width, however quickly its bitmap arrives.

Today the adapter's bind launches a job that calls holder.renderBlock(position), checks ensureActive(), and on success sets the image view's layoutParams height to bitmap.height × imageView.width / bitmap.width, then sets the bitmap. That assumes the view already has a width. When rendering completes synchronously inside the bind, for instance under Dispatchers.Unconfined, the view has not been measured and its width is probably still 0. The page then gets a collapsed height that is never recomputed. I'll wrap the success handling in holder.imageView.post { … }. Posting to the view runs the block after the pending layout pass, so the width is real when the height is computed. A slow render that finishes after layout still goes through the same path and only gains a hop through the main thread's message queue. I considered measuring from the parent or using a layout listener, but post is the smallest change and keeps the existing formula. Cancellation is still checked before posting. Whether a recycled holder can receive a stale posted block probably needs a look.

The test should build a real Activity with a RecyclerView and LinearLayoutManager, attach the adapter with Dispatchers.Unconfined for rendering and Main.immediate for the scope, and idle the main looper. It should then assert that the first child's height is list.width * 3 / 2, matching the 200:300 page ratio.